When Anivoice's second skill sends nearby animals after the chosen target, a target that is itself an animal gets swept up too and is told to walk to and attack itself. It should be left out, so that only the other animals go after it.

The procedure collects every entity in a box inflated by 500 around the centre and sorts them by distance. For each one that is not the caster, is an Animal, and while targeteado is non-null and alive, it gives any Mob a navigation moveTo toward targeteado's position at speed 3. The comment says the setTarget that follows is what makes the animal attack. Nothing stops targeteado itself from passing that check when it is an Animal, so it gets pathed to its own position and made its own target. That is meaningless and probably leaves it stalled or behaving oddly.

I'll add a reference-inequality check against targeteado next to the existing caster check, rather than filtering in the e -> true predicate, so all the exclusions stay in one condition. A null targeteado is harmless here because the found entities are never null and the null check still follows. A test should target an animal and confirm that it is not pathed to itself or targeted, that other animals still are, and that the caster stays excluded.